The remote-type checks in Globals compare uniqID against bare numbers: 5, 28 and 29. They do this both in the switch statements that narrow the button type and in the garage QR check. Nobody reading the code can tell which remote each number means. The same numbers are also repeated in other fragments, where they can drift apart. I want these checks to read as named remote models, with no change in behaviour, so the code is easier to maintain and review.

Globals currently narrows the button type by uniqID in two switch blocks. 5 maps to typ 4, 28 to typ 5 and 29 to typ 6. Separately, when a garage entry has the 0x0100 flag set, it returns 0 early for those same three IDs. The numbers carry no meaning on their own. frgMain repeats them as local mDev, kDev and iDev constants, and frgMaintenance uses them as case labels with only comments. I will use the shared named constants RemoUniqID.REMO_UNIQ_ID_WT1_RTS426 for 5, REMO_UNIQ_ID_STX9531 for 28 and REMO_UNIQ_ID_STX9511 for 29, in place of the literals.

I prefer this over keeping per-file locals like frgMain's mDev. The same IDs appear in several classes, and one set of names keeps them consistent. Because the values go into switch case labels, they must be compile-time constants, probably static final ints. I need to confirm that before relying on them. The pairing needs care. In the switch, 28 goes to typ 5 and 29 to typ 6, so STX9531 must stay with typ 5 and STX9511 with typ 6. In the QR check, the order of the || operands does not matter. frgMain and frgMaintenance get the same treatment, and frgMain also uses the EXT_BOARD names for 41 and 42. A test should pin down that each constant equals its old literal. It should also confirm that the button-type narrowing and the early-return paths give the same results for IDs 5, 28, 29 and some other ID.